The playlist manager services hold their LocalBroadcastManager in fields with different names. One calls it localBroadcastManager and another calls it broadcaster, so the same thing is named differently from service to service. Anyone reading or comparing these parallel services has to map between the names, and a search for the field misses some of them. I want the field to have one name, broadcastManager, in every playlist manager service, including Audio613071_PlaylistManager. No behaviour should change: every broadcast is still sent at the same point with the same extras.

In Audio613071_PlaylistManager, onCreate stores LocalBroadcastManager.getInstance(this) in a private field named localBroadcastManager. Every outgoing notification goes through this.localBroadcastManager.sendBroadcast: the loaded broadcast with filename and playlist id, the not-loaded broadcast carrying EXTRA_STATUS for NOT_FOUND or ERROR_LOADING, the expanded broadcast after setCurrentPlaylist(expanded), the PLAYLIST_SAVED broadcast, and the error helper that adds EXTRA_PLAYLIST_ID when playlistId is non-null. The sibling services do the same work. Audio613065 and Audio613066 also use localBroadcastManager, while Audio613074 uses broadcaster. The problem is naming only. The services are parallel, so the field should be called the same thing in each.

I am choosing broadcastManager as the shared name. It is shorter than localBroadcastManager but still says what the field holds, which broadcaster does not. I am not adding a shared base class or a helper that owns the manager. Each service sets up and uses the field its own way, so a rename keeps the change small. I am also not turning the field into a local lookup per call. Getting the instance once in onCreate is the current pattern, and onHandleIntent relies on it having been set already.

In this file the rename covers the declaration, the assignment in onCreate, and each sendBroadcast call in the load, expand, save and error paths. Each use must change together, or the class will not compile. That also makes a missed one easy to catch. The field stays private and non-volatile, unlike the cancellation fields nearby whose comment explains why they are volatile. This one is written only in onCreate, before any intent is handled, so nothing changes there. The other playlist managers get the same rename. Services beyond those I have worked through probably need a check that they match too.

No test has to change for this. Still, the existing behaviour is worth pinning down: receivers registered on the local broadcast manager should still get LOADED, NOT_LOADED with the status extra, EXPANDED before SAVED when saving after expanding, and the error broadcast with and without a playlist id. A build that compiles all the services is the main check that no use of the old name was missed.